The click listeners in the book editor call a ViewUtils method named handleClick in some places and handleButtonPress in others. Neither name says that the call hides the soft keyboard before a picker or dialog opens. The listeners should use one clear helper. The date picker should also import DateDialog from the dialog package, which is where it now lives.

When the publish-date button is clicked, DatePickerListener calls ViewUtils.handleClick on the button and then shows DateDialog with id 45057, which BookDetailsEditFragment.onDateSet matches. Some sibling listeners call handleClick and others call handleButtonPress. These are probably the same operation under two vague names, and the real work is hiding the keyboard so it does not cover the picker. I will fold both into a single static hideKeyboard(View) in ViewUtils. It gets the InputMethodManager from the view's context and hides input on the view's window token. The DateDialog import changes from ui.dialogs to ui.dialog.

Every listener changes together. That covers the cover, photo, publisher and authors listeners, plus the series, category and collection listeners that used handleButtonPress, along with the picker-intent renames in EntityUtils. Other callers of the old names still need checking. A test should confirm the keyboard is gone when the date dialog opens and that id 45057 still reaches onDateSet.